The device screen no longer builds. Many of the static entry points that the fragment's shared listener and runnable helpers call forward to instance methods under names the fragment does not define, such as dismissConnettingAwDialog, handleEqModeBtnClick and refreshBluetoothListOnUi. The helpers also seem to expect entry points for the delayed steps the screen posts, and those are missing. The battery-optimization prompt and the "exit Bluetooth network setup" confirmation rely on numbered listener objects, which makes them hard to follow. The screen should compile again, and every dialog button, dismiss callback and delayed step should reach the right behavior.

The fragment exposes many public static bridges, such as onConnettingAwDialogDismiss, onEqModeBtnClick, onServiceConnectedForDevice and handleResolveRealEqIndex. Most take the fragment and forward to one of its instance methods, and the shared callback classes call these bridges. Many of them target names that don't line up with what the fragment has. onConnettingAwDialogDismiss forwards to dismissConnettingAwDialog, but the private method it should reach is plainly onConnettingAwDialogDismiss(DialogInterface). The same mismatch runs through the Bluetooth list refresh, the EQ mode button, the DSP dialog show and dismiss, the service-connected init, the remote-control dialogs, the AI data dialog, the connected dialog dismiss and runSelectOneDevice. So the cause is drift between bridge targets and real method names, not a logic error.

For each bridge I will point it at the instance method that actually does the work: UPDATE_BLUETOOTH_LIST, sendEqMode, showSettingDspDialog, onDspDialogDismissed, initViewsOnServiceConnected, clearRemoteControlDialog, onDeviceAiDatasDialogDismiss, onConnectedDspDialogDismiss, applyRealEqIndex. I will also route the static ones, dismissDialogClick, openBatteryOptimizationSettings and enableDeviceVoiceChange. I will not rename the fragment's methods to match the bridges. Those methods are already called from elsewhere in the class, so renaming them would spread the change for no gain. The bridge is the single place to fix.

The runnable helper that posts delayed steps by number probably calls static entry points that don't exist here yet. I will add one thin static method per step, each calling an existing instance method: resetLastUpdateTiming, sendBassVolume, sendVolume, sendTrebleVolume, onDspDeviceReady, enableModeChange, hideLoadingDialogTask, enableModeChangeForAreaThree, refreshEqSeekBars, refreshRealEqIndex, applyRealEqIndex, saveDspSettings, initViewsOnServiceConnected and reenableModeChange. Their names must match what the runnable class calls exactly, and I still need to check that against its switch. openAddDeviceRoute is probably invoked from a listener class in the same package, so it goes from private to package-private.

The battery-optimization prompt builds its buttons with new DialogClickAction(20), new ActivityDialogAction(activity, 4) and new FragmentDismissAction(this, 6). The exit confirmation in showExitBlueSetNetConfirm uses StaticDialogClickListener(21) and FragmentDialogClickListener(this, 3). Inside the fragment these indirections buy nothing, and a wrong number silently calls the wrong method. I will replace them with method references and a small lambda for the positive button, which needs the captured activity. The compiler will then check signatures directly. dismissDialogClick and dismissExitConfirmClick must be static with (DialogInterface, int). confirmExitBlueSetNet must be an instance method with the same shape. clearIgnoreBatteryDialogOnDismiss must take a single DialogInterface.

Edge cases are mostly about preserving behavior. The dismiss listener must still clear ignoreBatteryOptimizationDialog. lastBatteryOptimizationPromptDeviceKey is set before the dialog is built, and that stays as it is. The positive lambda must use the same activity the dialog was built with. Two different bridges, handleResolveRealEqIndex and readRealEqIndex, both end in applyRealEqIndex, and that is intended. I also need to confirm that the numbered listener classes are still used by other bridges before treating them as unused. I am not deleting them.

A compile of the module is the first check. Beyond that, a test should drive each numbered step through the runnable class and check that the matching fragment method runs, especially steps whose names are close, like sendVolume and sendTrebleVolume. It should also open both dialogs and check each button and dismiss path: the cancel button dismisses, confirm opens battery settings, the dismiss callback clears the stored dialog reference, and "yes" on the exit prompt leaves the network setup flow.